Several Robolectric test classes each repeat the same logic: waiting until a fragment's swipe-to-refresh spinner stops, and triggering a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The copies add clutter and imports and risk drifting apart. They should be replaced with a single shared helper in the test support code, so the tests read simply.

Right now SportsTest calls Stub.waitFor with a lambda that casts the view at R.id.swipe_refresh_layout to SwipeRefreshLayout and checks isRefreshing. It does this in two places, sportList() and cards(). NewsTest, VenuesTest, FragmentScheduleListTest and MedalsTest repeat the same check. Medals and schedule also reach the private mListener field by reflection to simulate a pull. The NewsTest copy differs: it never calls setRefreshing(true) first. That is the drift I want to stop.

I'll put a generic loaded(F) in Stub that waits and returns the same fragment, so callers can chain it with Stub.show. I'll also add a pull(Fragment) that sets refreshing before calling the listener. In SportsTest, sportList() becomes one expression, and cards() just calls Stub.loaded(f). The SwipeRefreshLayout import then goes away. Using fully qualified names inside Stub keeps its imports unchanged. A test check: the existing assertions on list contents after loading and pulling should still pass unchanged.